Several image-picker result handlers compare the request code against a bare literal 188, which is the PictureSelector library's choose-request code. If the library value and the hardcoded number drift apart, picked images are silently ignored. Handlers should key off the library's own definition so they stay consistent.

In ChannelPerfectInfoFourFragment's onActivityResult, the switch handles the gallery result under case 188. It collects each LocalMedia from PictureSelector.obtainMultipleResult and keeps its compressed path. The same magic number shows up in many other places. Some are routers like MainActivity, PostGoodsActivity, PerfectInfo2Activity and ChatActivityNew, which forward 188 to child fragments. Others are direct handlers like TeamAddActivity, AccountInfoActivity and ChatActivity. Nothing ties the literal to the code the picker actually launches with, so one mismatch breaks both routing and handling.

I'll use PictureConfig.CHOOSE_REQUEST from the library. It should be a compile-time constant, which it must be to serve as a case label. It is probably what the picker uses by default, but that still needs a check. A local constant would just move the literal, so I'm not adding one. Every router and receiver has to switch together, or forwarding breaks. The unrelated codes 18890 and 18891 stay as they are. A test should confirm that a picker result reaches this fragment through its parent activity and still yields the compressed paths.